The map screen that shows nearby places still leans on the project's own base activity and permission-check helper from the `unnamed` package. Other screens and the GPS service are moving to the standard Android support library. This screen should follow: it should be a plain support-library activity, and it should check location permission the standard way. Its behaviour must stay the same. With neither fine nor coarse location granted, it shows the "enable location" toast and returns without setting listeners or moving the camera.

Today MapsActivity extends BaseActivity and checks location access with PermissionRequester.checkPermission, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If both come back not PERMISSION_GRANTED, it shows the map_enable_location toast and returns early. Main, GPSTracker and PrayerScheduleFragment are moving off the project wrappers (BaseActivity2, BaseFragment, PermissionRequester, AlertDialogWrapper, DefaultItemAnimatorCompat) to the support-library classes. So this activity should drop BaseActivity and PermissionRequester too, and use AppCompatActivity and ActivityCompat.checkSelfPermission. That is the same replacement GPSTracker uses, so permission checks read alike across the app. I keep the condition exactly as it is: an AND of two "not granted" results, so one granted permission is enough to continue. I also keep the (Context) cast, which is harmless.

The risk is anything BaseActivity provided that this class or its layout relies on. That could be theme setup, toolbar handling or lifecycle hooks. I still need to check BaseActivity before removing it, and confirm that SettingPrefs, DistanceMatrixTask and PlaceSearchTask do not expect a BaseActivity instance. The project also needs the support-v4 and appcompat-v7 dependencies available. For testing, I want to pin down the permission gate in three cases: neither permission granted gives the toast and no camera move; coarse only proceeds; fine only proceeds. I also want to confirm that marker taps still load distance and travel time.